The PDF viewer screens import PdfViewerComponentFactory under the alias DaggerPdfViewerComponent. The alias hides what the class really is and makes the call sites harder to search. Every screen that builds the viewer component should refer to it by its real name.

Today PdfUnavailableDialogFragment, PdfActivity and PdfPageSelectionFragment each import pdfviewer.di.PdfViewerComponentFactory and rename it to DaggerPdfViewerComponent. They then call builder().build(...) through that alias. The alias looks like a generated Dagger name. It does not match the type actually being imported, so a reader or a search for PdfViewerComponentFactory misses these call sites. I will drop the alias and call PdfViewerComponentFactory.builder() directly. The build arguments stay as they are: dialogComponent(this) and requireActivity() in this dialog, activityComponent and this in the activity.

I could also rename the class itself to match the alias, but that misrepresents what it is and touches the DI module. Removing the alias only affects imports and call sites, so behaviour is unchanged. The three screens must change together so no file keeps the old name. A grep for DaggerPdfViewerComponent should find nothing once the change is complete. There is no new behaviour to test beyond a successful compile and the viewer still opening.